A spawn action run in forever mode stops as soon as any one of its children finishes, which cuts the slower parallel children short. It should count as finished only once every child has finished, the same way the non-forever spawn waits for all of them.

Right now isFinish treats any nonzero index as finished. In forever mode finished children are not removed from _actions, so the list never empties. That means the first child to finish probably bumps index, and the whole spawn reports done while its siblings are still running. I want isFinish to compare index against _actions.size(), so the spawn ends only when the count of finished children reaches the number of children. An empty list still counts as finished.

Because index is never cleared, counting finished children only works if it starts at zero on every frame. Otherwise a finished child that stays in the list would be counted again each step, and the total would reach the list size too early. So step resets index to 0 before walking the iterator. I still need to check where index is incremented in step, and that nothing else reads it as a position in the sequence. In non-forever mode, finished children are removed, so the empty-list check should still end the spawn. A test should run a forever spawn with children of different lengths and assert that it finishes on the frame the longest child finishes, not before.